The audio-to-video screen leaks native media resources. The frame retriever that reads the video size is never released. The audio player is released only when it happens to be playing, so a stopped player is left behind. Selecting a new audio track creates a fresh player without freeing the old one. Leaving the screen keeps the player alive. Also, if the chosen audio fails to prepare, the screen still switches to the audio layout as though it worked. Resources should be freed reliably, and the layout should change only after a successful load.

Right now the size-reading code takes a frame from the retriever to get videoWidth and swallows any exception, and nothing ever calls retriever.release(). The click handler that clears the audio stops and releases mediaPlayer only inside the isPlaying() branch. A paused or prepared-but-idle player is never released and never nulled. In the resume path, when SelectedAudio.selectionFlag is 1, a new MediaPlayer is assigned directly over the old reference, which orphans it. The activity also has no teardown for the player when it is destroyed.

I'm adding a finally block that releases the retriever, so it runs on both success and failure. Release declares IOException, so I catch that and ignore it, because nothing is left to free at that point. In the clear handler, stop() stays conditional on isPlaying(), while release() and nulling move out of that branch so they run whenever a player exists. Before creating the new player on resume, I release the existing one if it is non-null. In a new onDestroy I release the player and null it after calling super. Then I move the three visibility changes after prepare(): createButtonLayout shown, addLayout hidden, audioSelectLayout shown. This way a bad path or an unsupported file leaves the previous layout in place, and the existing catch blocks still just log the error.

One edge case: after a failed prepare, mediaPlayer is still a non-null player that is not prepared. The later release calls still clean it up, but any code that assumes a prepared player probably needs a check. Tests should confirm three things: the retriever is released when frame extraction throws, a non-playing player is released when audio is cleared, and a failed prepare leaves addLayout visible.